The task that applies an action code still runs on an older task abstraction that the other auth requests (update email, update profile, unlink provider) have moved off. It should use the same shared base and dispatch through Play services' TaskApiCall. Then all requests are built, run and completed one way, and the older abstraction no longer needs to be kept alive for this one caller.

Today CodeTask extends ApiTask<Void, ErrorType>. Its createDispatch builds an ApiCall<ApiClient, Void> that stores a fresh TaskResultCallback bound to the completion source in resultCallback. Only then does it call applyActionCode on the service with codeRequest and serviceCallback. reset completes with setResult(null), and getActionName returns "applyActionCode". The sibling requests now extend HeadlessJsTaskSupportModule. They return TaskApiCall<FileReaderModule, T> from UpdateEventEmitterMountItem, complete in addEntry through setWindowTitle, and name themselves in ObjectAlreadyConsumedException. Those member names are unclear, but they are what the base declares, so I override them exactly. I keep TaskApiCall's builder with run and build rather than a local wrapper, matching the others.

The body keeps its order. The callback wrapper, callIdleCallbacks, goes into geofenceJstouch before the service call, so a response fired during that call still completes the right source. The service is reached through UpdatePropsMountItem, with extensionCrashed as the listener. Unlike the update requests, this task publishes no rebuilt session, because applying an action code has no current-user session to refresh. It only completes with null. The second type argument stays ErrorType, while the siblings use setIconGravity; that probably needs a look. A test should check that the wrapper is assigned before applyActionCode runs. It should also check that codeRequest and extensionCrashed are passed through, that completion yields null, and that the name is "applyActionCode".